The arrays in ResourceIds have generic names such as tileIconIds, scoreIconIds, iconIds, labelIds, buttonIds, layoutIds and textIds. These names don't say what each array holds. In BitmapAnimator it isn't clear which drawables feed the main frames and which feed the alternate frames. Every array should get a name that describes its contents, so the code reads correctly and a wrong array is easier to spot.

BitmapAnimator fills frameBitmaps and altFrameBitmaps with nine decoded images each. It reads them from ResourceIds.tileIconIds and ResourceIds.scoreIconIds. Those names suggest tile and score icons, which probably doesn't match what the animator actually shows. The arrays are accessed by index and the names carry no meaning, so a swapped or wrong array would look plausible at a glance. I'm renaming the arrays in ResourceIds so each name says what it holds. The animator will then read the score-preview drawables for its frames and the picture-preview drawables for the alternate frames.

This is a project-wide rename, so every caller has to move together. ScrabbleGUI needs jokerViewIds, cellDrawables, letterDrawables, handViewIds and boardViewIds. PopupMenu and ShopTest switch to letterCountIds, and LaunchTest switches to boardViewIds. The animator loops over nine entries, so both preview arrays still need at least nine entries; I'll check their lengths. The existing tests cover view lookup and letter counts. A check that the animator decodes nine non-null frames from the right arrays would be a useful addition.